The safe zone edit screen's text watcher still refers to views by names that no longer match what the screen's binding offers, so it no longer lines up with the layout. Both text fields on that screen need their companion icon to show only while the field holds text and to hide when it is empty. The zone name field must also keep its suggestion behaviour: no suggestions while the text matches one of the default names, ignoring case, and suggestions again for any other text. Without this, the edit screen's inputs behave wrongly or the screen cannot be built.

The watcher switches on a mode value. In case 0 it reads `nameInput` from `SafeZoneManagementActivity.getBinding(this.activity)` and sets `clearButton` to VISIBLE when the text is non-empty and GONE otherwise. In the default branch it reads `nameAutoComplete` and compares the text, ignoring case, with three default name strings. On a match it sets the adapter to null and calls `dismissDropDown()`. Otherwise it sets the adapter back to `getNameAdapter(this.activity)`. After that it sets `nameClearButton` to VISIBLE or GONE depending on whether the text is empty.

The problem is the view names. The binding for this screen probably now exposes the fields under other names: an address field with a map icon, and a zone field with a search icon. The old references no longer resolve. I still need to check the binding class to confirm which view is which, especially that the auto-complete view is the zone field, since `setAdapter` and `dismissDropDown` only work on that kind of view.

I'll keep the logic exactly as it is and only point it at the right views. Case 0 reads `addressField` and toggles `mapIcon`. The default branch reads `zoneField`, sets or clears its adapter and dismisses its dropdown, then toggles `searchIcon`. I could also restructure the watcher, for example by merging the two branches that both null the adapter, since the first two default-name checks do the same thing. That would mix a behaviour-neutral cleanup into a rename, so I'll leave the structure alone. The comments still describe "the clear button". They stay accurate as far as meaning goes, though the icon names now differ.

Edge cases stay as they are. An empty string matches no default name, so it restores the adapter and hides the icon. Matching ignores case, so "HOME" and "home" both turn suggestions off if that is a default. The icon update runs after the adapter choice, so visibility tracks emptiness on every path. Other callers of the old binding field names in the activity probably need the same renaming. The activity is changing anyway, for example `updateRadiusOnMap` loses its circle argument, so I'll look for any leftover references to the old names there.

A test should cover the following. In mode 0, non-empty address text makes the map icon visible and empty text makes it GONE. In the default mode, typing any of the three default names clears the zone field's adapter and dismisses the dropdown, whatever the letter case. Other text restores the name adapter. The search icon is VISIBLE for non-empty text and GONE for empty text, whichever adapter branch ran.